The checkout, booking, goods-sale and gift-voucher entities have moved to the shared entity model, and their accessors now have different names. The receipt builder still calls the old accessors, so it no longer builds against the new entities. The demo receipt setup fails the same way, and the screens that list checkouts and vouchers have the same problem. I want the receipt, invoice and demo output to keep the same content and arithmetic on the new model: fees, refunds, tips, tax, payment breakdown, change, payment number and invoice details. Receipts must keep printing the same figures during the migration.

The receipt builder walks a checkout in a fixed order: service bookings, then goods sales, then voucher sales. For each booking row it prints stylist or kennel text, the service menu names, the fee with any discount, the refund with a ▼ marker, and the tip. It then prints the totals block: paid and refund on a refund receipt, total, tax, tip, payment, voucher redemption, up to two payment methods, change and payment number. For invoices it adds the invoice id, bill-to and due date. Every one of these values comes through accessors on the old entity classes, such as getBookingList, isKennel, getRefund, getTipRefund, getPayment, getPaymentMethodId1 and getPaymentAmount1. Those names no longer exist on the migrated entities, so the builder has to be moved onto the new vocabulary.

I am keeping this a one-to-one swap of accessors and leaving the printing logic alone. The separators, the html and printer branches, the tax-exclusive adjustment, and the "add refund back to show the original" rule all carry comments that describe current behaviour, and I don't want to change what prints. The booking list becomes the service-sale list, and the kennel check becomes the unassigned-stylist check. I take it that a kennel booking is simply one with no stylist; the list adapter makes the same swap and still shows the kennel layout on that branch, so the meaning holds. Menu names, refund amount, tax rate, tip refund, goods amount, and the voucher's master record each map onto their new counterparts.

The checkout-level figures need the most care. Payment, refund total, tip total and voucher amount used to look like stored fields. On the new entity they are computed values: calcTotal, calcRefundTotal, calcServiceTips and calcVoucherRedeemTotal. The receipt depends on their exact meaning. On a refund, paid is payment plus refund. The printed total is payment minus tips, and it also has tax taken off in tax-exclusive mode. Change is the sum of the two received amounts minus the part of the total not covered by a voucher. If calcTotal already nets out refunds or tips differently from the old getPayment, these lines shift. That definition still needs a look before I trust it. getTaxTotal keeps its name, so I leave that call as it is.

On the invoice block, bill-to now reads the checkout's customer name. The demo already sets that field, but I should confirm that the two meant the same thing before. The invoice id now comes from a formatting method, not a raw id. The payment type code is still a numeric string that is parsed before the lookup, so a non-numeric code would still throw. The demo builder has to move too: tax rate, menu names on both the booking menu and the menu master, price on the goods sales, payment type code, the received amount set to the computed total, payment number and payment date-time. It still assumes at least one payment method exists.

One thing I notice is that the list adapter treats getRefundTip as possibly null and defaults it to zero. The receipt adds it straight onto the tip during a refund. I should check whether that can be null on the new entity. The goods and booking refund additions deserve the same check.

A test should build the demo checkout and render it in both html and printer form. For a refund receipt, it should assert that paid equals total plus refund, and that the ▼ lines match the per-item refunds. It should check that the change on the demo comes out to zero, and that tax-exclusive mode strips tax from fees and goods amounts only when not refunding. It should also cover a checkout with no stylist, to confirm the kennel branch still prints.